Tapping the Preview menu item in IntentURLSmaliMakerActivity crashes the app when no installed app can open the typed URL, for example with a malformed or unusual scheme. A bad URL should not take the whole screen down. Preview should quietly do nothing instead.

The Preview case in the options-menu handler builds an ACTION_VIEW intent with CATEGORY_BROWSABLE. Its data is Uri.parse of whatever is in urlEdit, and it calls startActivity directly. Uri.parse takes any text, so the failure comes at launch. If no browsable activity resolves the URI, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity crashes. The comment above the case even says this will happen.

I could check resolveActivity first. But on newer Android versions package-visibility rules can make that check report no handler even when one exists. So I'll wrap startActivity in a try/catch for ActivityNotFoundException and print the stack trace. I'll also update the comment to say the tap does nothing, and add the import. Other failures, such as a SecurityException from the target, still propagate. A test should pin down that an unhandled scheme leaves the activity alive and that the handler still returns true.